The single-method transform classes used as async callbacks implement an interface called Function2, with a method named inconsistently (a, applyEnabled, transform). They should all implement one plain Function contract through apply, so they plug into future-transform APIs uniformly and the code is easier to read.

Today MissedCallNotificationBuilder implements Function2 and does its work in a method named a, which takes the call-log entry and builds the missed-call notification. Its sibling classes (OptinEnabledGetter, InsertCompleteCallback, RttRequestTransform and others) use the same interface, and some name the method differently. That mismatch is the real problem: the override only lines up if every implementer uses the interface's method name. I want one Function type with apply, not a renamed Function2 left beside it, so callers that pass these objects into transform chains see one shape. Nothing in the body needs to change except the name of the method it lives in.

While I'm here, the log call uses d() on LOGGER. Other classes are moving to atInfo(), so I switch this one to atInfo() too. That should make this log line info-level, but I should check what level d() produced before, and confirm atInfo() still returns something that accepts X and q. Every other Function2 implementer and call site probably needs the same edit, or it won't compile. A test should check that apply still builds the notification and adds the call-back and message actions when the number is non-null.